When the workflow options panel in the report data collector wizard saves its settings while no diagram language is selected in the combo box, the saved "DiagramsLanguage" value comes out wrong or the save fails. An empty selection should leave the existing language setting untouched, and the other workflow options should still be saved.

When the panel writes its values back to the model, it reads the selected item from myDiagramLanguageComboBox, logs it, and always calls setProperty("DiagramsLanguage", ...) with myLanguageKeyDisplaynamesMap.get(diagramLang). The comment says the key is stored, not the display name. If the combo box has no selection, for example because it was never filled or nothing matched the saved key, getSelectedItem() returns null. The map is then looked up with null, which probably either throws or returns null. In the second case a null gets written over whatever language the model already holds.

The smallest fix is to skip that one setProperty call when diagramLang is null. The model keeps its earlier value, and the later properties such as BWPicture and BWLinkedWorkflows are still saved as before. I'd rather not substitute a default key, because that would quietly change the user's stored setting. The log line can stay as it is, since concatenating null into the string is harmless. A test should save with an empty selection and check that DiagramsLanguage keeps its earlier value while the checkbox properties are still written. It should also check that a normal selection still stores the mapped key.